When the view-scope helper is called on a view that has not yet attached to a window, it reports an error and returns null. Callers that launch coroutines before the view is shown get no scope at all. They need a usable scope in that case, and it should still be closed once the view eventually attaches and then detaches. The existing error report for early creation should stay.

Right now viewScope builds a CloseableCoroutineScope on the main immediate dispatcher and stores it under the R.id.view_scope tag. It then registers the attach-state listener only when isAttachedToWindow() is true. If the view is not attached, it reports through CoroutineErrors and returns null. The tag has already been set at that point, but no listener is ever registered for that scope, so a scope no caller received is left in the tag. My plan is to register the listener unconditionally and return the scope in both branches. An unattached view then gets a real scope. Its onViewDetachedFromWindow fires on the first detach after a later attach, and it removes the listener, clears the tag and closes the scope. A later call then builds a fresh scope. I keep the error report, because a view that is never attached still never gets a detach event. The comment on it needs rewording, since null is no longer returned. I considered waiting for the attach and registering only then, but a detach listener does the job with no extra state.

Tests should cover three cases. First, an unattached view returns a non-null scope and triggers the report. Second, a view that attaches and then detaches has its scope cancelled and its tag cleared. Third, calling again after reattachment returns a new scope. The attached path should behave as it does today.